The now-playing screen does not compile. In the shuffle and repeat button updates, the result of getActivity() goes straight into FragmentActivity variables, and the compiler rejects those assignments. The build needs to succeed again while the shuffle and repeat icons behave exactly as they do now.

Inside DefaultNowPlayingFragment, the code that refreshes the shuffle and repeat icons reads KEY_CURRENT_SHUFFLE_MODE and KEY_CURRENT_REPEAT_MODE from the extras. It then puts getActivity() into shuffleActivity and repeatActivity, both declared as FragmentActivity, and uses them to pick a drawable. The assignment fails to compile, so getActivity() probably returns a broader type than FragmentActivity here. That likely comes from how BaseNowPlayingFragment or its support-library parent declares it, and I still need to check that. SongEditorFragment and MainSettingsFragment have the same assignment and need the same fix.

The smallest fix is an explicit cast to FragmentActivity at each assignment. Changing the variable types instead would break every later call that expects a FragmentActivity. A host that is not a FragmentActivity would make the cast throw, but these fragments probably live in support activities. Because the mode switch statements stay unchanged, an icon test would confirm that shuffle 1, repeat 1 and repeat 2, and the off icon for every other value, render as before.